The level tests leave several things unchecked. When a player picks "next level" from the level-complete dialog or "retry" from the game-over dialog, the old game screen should close rather than linger under the new one. The screen should stay awake only while the game is showing: the wake lock should be released on pause and taken again on resume. After a saved board is continued, undoing a stock draw should step the stock back. The continue test also relies on whatever game mode the earlier state left behind, so it should set the mode itself and give the same result in any run order.

The level tests already drive the whole loop. They tap "next level" and "retry", play the new game that starts, and check `Engine.PATTERNCODE`. They also continue a saved board from home and pause and resume the game around a clock check. None of them asks whether the previous game activity was closed, whether the wake lock follows the lifecycle, or whether undo works on a restored board. A regression in any of those would go unnoticed while every current assertion still passes.

For the transitions I want to assert `game.isFinishing()` straight after the `ibNextLevelNextLevel` and `ibRetryGameOver` clicks, and before the next game is started and played. Checking the stack of started activities would be less direct. `isFinishing` states the intent plainly: this screen hands over and goes away. In the pause test I read `ShadowPowerManager.getLatestWakeLock()` right after `controller.pause()` and again after `controller.resume()`, both after their `withGlThread` calls return. That places the check on the lifecycle transition itself, before the idle period and before any frames run. The home screen should probably get the same hold-only-while-showing check in its own test.

The continue test restores a board with score 300 at level 2, then checks pattern 3 and `tm.current`. How the stock behaves probably depends on the game mode, so I set `C.MODE_ONEDRAW` explicitly. Otherwise the test reads a mode left over from earlier state, which is fragile. The shared test reset should also put `Preference.gamemode` back to 0 so no mode leaks from one test to the next. At the end of that test I tap `ibUndoPlay` after the stock tap and expect `tm.current` to drop back to its earlier value. That pins down that the undo history still works after a restore and not only in a fresh game.

Other suites need matching work. The driver should separate a bare press from a tap that also runs frames. With that split, a card pressed and then tapped before it moves can be shown to score only once. Joker and undo cases belong with the game tests, not in this file.